The serializers for the BridgePermission and PermissionStateResult enums are built through the project's own EnumSerializers helper. They should come from the serialization library's own simple enum serializer, so that enum encoding matches what the library expects and the separate helper is no longer needed.

In LazyValueFactory, cases 24 and 25 of the invoke switch build enum serializers by calling EnumSerializers.create with the enum's fully qualified class name and its values() array. That routes enum serialization through a local wrapper in the serialization package. The library already provides createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt, and it takes the same two arguments. I can swap the call site and the import directly, and both the serial names and the value arrays stay as they are. I prefer that over keeping the wrapper and changing its internals, because the wrapper adds an extra layer and could drift from what the library produces.

The other places that use EnumSerializers, and whether the helper can be deleted, still need a look across the project. A test should round-trip every BridgePermission and PermissionStateResult constant through the serializers from cases 24 and 25. It should also check that the descriptor's serial name equals the fully qualified class name.